In the add-item dialog, starting a price with its decimal separator (typing "." first) crashes the app, because the price field's text listener fails to parse the partial entry. A partial entry should count as price 0 until it becomes a valid number, so users can type prices like ".5".

Right now onTextChanged turns the price field's text into a number with Double.valueOf whenever the text is non-empty, and uses 0 otherwise. A lone "." is non-empty but is not a valid double, so Double.valueOf throws NumberFormatException. That exception is not caught, so it probably takes down the dialog. The existing comment notes that String.valueOf never returns null, so only the length test ever matters. I could pre-check the text against a pattern, but other partial forms the input allows would still slip past. Catching NumberFormatException around the parse and falling back to 0 covers any such case in one place. After that, updateItemPriceTotal runs as it does now, so the total shows zero until the entry parses.

The CheckPadListAdapter hold fix goes alongside, with its own test. For this change, the activity test types "." into item_price before "2.5". The dialog has to survive that partial entry, and the total still has to read "$ 7.50".